The preferences config class has become hard to trust and maintain. Several setters take a parameter called "latitude" and log "set latitude--:" even though they store YueBi numbers, payment IDs, city names and other unrelated values. That makes the configTest logs misleading. Two public methods have garbled names: setWxUseropenidTypeo and getsetisVip. Many preference keys are raw string literals repeated in a getter and its setter. Please tidy this up so names and log output say what is actually stored. Existing saved preferences must keep reading back exactly as before, and every caller must keep working.

Today this class is a long list of static getter and setter pairs over QReaderPrefHelper. Several of them were clearly copied from the latitude setter without being adapted. setYueBiNumber, setPayBD, setCity, settuijianId and setCuiGengId all log "set latitude--:" followed by the value. setPayBDID passes its value under the right parameter name but still logs "set latitude--:". setPayBDName, setShuoMing, setLianXiKeFu, setLianXiKeFuQS and setLianXiKeFuZF take a parameter called latitude but do not log. setLongitude logs correctly but names its argument latitude, and setUserime stores the nickname from a parameter called sex. None of this changes behaviour, but anyone grepping configTest output for "set latitude" gets a flood of unrelated entries.

My fix is to give each parameter the name of what it holds and to make each log line name the value being set. The preference keys these setters write ("YueBiNumber", "qr_PayBD", "City", "CuiGeng", "qr_longitude_key" and the rest) stay exactly as they are. Renaming a key would orphan data already stored on users' devices, and this work is about readability, not migration.

The second problem is the repeated key literals. "pre_key_delete_book_resource", "pre_key_screen_light", "pre_key_follow_setting_light", "pre_key_auto_buy", "pre_key_first_auto_buy" and "pre_key_first_show_read_help" each appear as strings. A typo in one half of a pair would silently split reads from writes. I'll route those through the named constants in QReaderPreKey so a getter and its setter cannot drift apart. The one hard requirement is that each constant's value is byte-for-byte the old literal. I still need to check that those constants exist and hold exactly those strings; if any differs, existing users lose their brightness, auto-buy and help-shown state.

I'm leaving the other string keys, such as "openidType", "isVip" and "PeiZhiwenjian", as literals for now. Converting everything at once widens the risk for little gain. The doc comment explaining that "isAutoBy" is a separate key from "pre_key_auto_buy" still holds and stays as it is.

The two method renames are the only changes visible outside this file. setWxUseropenidTypeo becomes setWxUseropenidType, and getsetisVip becomes getisVip, which pairs properly with setisVip. The fragment that compares the VIP flag against "1", resets it to "0" and clears the cache must switch to getisVip. I also need to search the rest of the project for remaining callers of both old names, including any reflection or string-based lookups, since any miss breaks the build or the behaviour. I considered keeping deprecated aliases under the old names, but updating the callers directly is simpler, and the odd names should not linger. While I'm in getisVip and getPeiZhiwenjian, I'll return the helper call directly instead of going through a temporary local. Their defaults stay "0" and "" respectively.

To test this, I'd write round-trip checks for each touched pair: set a value, then read it back through the matching getter. These should run against a store seeded with values written under the old literal keys, so that they prove persisted data still reads correctly. Useful cases are auto-buy with its false default, first auto-buy and delete-book-resource with their true defaults, the read-help flag, and screen light falling back to the system brightness. getisVip should return "0" when nothing has been set and the exact string passed to setisVip otherwise. A quick look at the configTest log should show each setter naming its own field.